The bootstrap's OtherNavigation fragment doesn't carry the backend's "header" navigation entries. The server exposes a header list of PlatformNavigation items next to onBoarding, settings, footer, tabBar, right, user and primary, but our model and response adapter ignore it. So the home and menu screens have nothing to show in a top bar built from server-driven entries. We need OtherNavigation to parse and serialize that header list the same way it handles the other navigation lists. Each entry should expose its __typename and the shared Navigation fragment data so screens can show the entries' titles.

Today OtherNavigationImpl_ResponseAdapter.OtherNavigation reads seven fields, in the order its responseNames list gives them: onBoarding, settings, footer, tabBar, right, user, primary. fromJson runs a selectName loop, and each branch index is the position of the name in that list. The comment above responseNames already warns that inserting a name without renumbering the branches stores values in the wrong fields. Footer, TabBar, Right, User and Primary are all the same small adapter. Each reads "__typename", rewinds the reader, and hands the object to NavigationImpl_ResponseAdapter.Navigation. OnBoarding reads once and is paired with obj(). The rewinding adapters are paired with obj(true), which buffers the object so it can be read twice.

The need is simply a missing field. The data class and the compiled selections gain a header list of PlatformNavigation typed as a nullable list of nullable Header. Header holds __typename plus a Navigation fragment. The adapter therefore has to know that field too, or the generated model can't even be built. I'll place "header" first in responseNames to match the field order in the data class and in __root. That means shifting every existing branch index up by one: onBoarding becomes 1, settings 2, footer 3, and so on through primary at 7. I have to do that carefully, because a single off-by-one would quietly put, say, settings JSON into the onBoarding parser.

Appending "header" at the end would avoid the renumbering, but field order in the generated code follows the selection order. The selections list header first, so the adapter's order should match rather than diverge. For the element adapter, I'll copy the Footer shape exactly. It collects __typename in a loop, calls reader.rewind(), then runs the Navigation fragment adapter. That comes after the rewind, never before, following the same ordering rule the PrimaryCta comment states. Because Header rewinds, its element adapter must be wrapped as obj(true). Using obj() as OnBoarding does would make the rewind fail or read past the object. The shared doc comment above the group gets Header added, so it stays accurate. toJson writes "header" first with the same obj(true) chain, then the remaining fields unchanged. Header's own toJson writes __typename and then delegates to Navigation.toJson.

As for edge cases, a missing header key leaves the local variable null, which the nullable list type allows. Null elements inside the list go through nullable(). A present Header object without __typename would hit the typename!! assertion, the same as the sibling adapters. That is fine since the selection declares __typename non-null.

Other work sits outside this adapter. The HomeTopBar composable consumes header, filtering out nulls and showing each entry's navigation title. AccountTopBar's brand parameter becomes nullable. Some account screens and a yes/no dialog come along with the same feature work. Callers that construct OtherNavigation directly, such as test fixtures or previews, will probably need the new header argument, and I still need to check those.

A test should round-trip a JSON bootstrap containing header alongside the other lists. It should assert that header entries carry their typename and navigation title, and that every other field still lands in its own property. That second check is what pins down the renumbering. Another case should confirm that a response missing header entirely parses with header null, and that a toJson/fromJson cycle reproduces the same object.